The time provider now exposes the current time as a Kotlin property instead of a getter method. The widget cache manager still calls the old getter, so it no longer compiles against the updated interface. It should read the time the new way, with its error fallback behaving exactly as before.

In `getWidgetItem`, the manager asks `widgetInteractor.getCachedWidgetItem(widgetDeviceId)` for the cached item. If that fails, `onErrorReturn` replaces the error with an `UnauthenticatedWidgetItem` stamped with `timeProvider.getNow()` and `1.0f`. The time provider's accessor is becoming the property `now`. Callers elsewhere, such as the trunk, feedback, app-update, command-validator and remote-config code, are moving from `getNow()` to `now` as well. So this call site has to switch too, or the build breaks.

This is a straight rename at one call site. I am not reworking the error path. The fallback still builds the item from the provider's current time with the same `1.0f` value, and the subscribe, success and error logging stays as it is. I should probably search the rest of the project for leftover `getNow()` calls so none are missed. A test can stub the provider's `now` and make `getCachedWidgetItem` fail. It should then check that the returned `UnauthenticatedWidgetItem` carries exactly that timestamp and `1.0f`.